The session interface and its implementation use names that hide what they do. setLabel actually loads a digit triplet, and measure's four integer parameters (triggerVal1–3, headphoneVal) are really timing values for offset, duration, space and pause. Callers like the volume tone player read as nonsense. I want the session API named after what it does, with no change in behaviour.

The session class holds an AudioTestPlayer in a field called session, which is confusing inside a class that is itself a session. Its setLabel only forwards to the player's loadTriplet. measure applies the SNR, passes four ints to scheduleEvents, and returns restartIfNeeded of the end time. The return inside apply exits the whole method, and 0 comes back only after stop() has nulled the player. None of that logic is the problem. The problem is that every name describes something other than the behaviour. I rename the field to player, setLabel to loadTriplet(triplet), and measure to playTriplet(snr, offset, duration, space, pause). I keep the parameter order exactly as scheduleEvents receives it so no argument silently moves. I also update the comment about the non-local return to name playTriplet.

I could add new well-named methods and deprecate the old ones, but the interface is small and its callers can all be updated together, so a straight rename is cleaner. The TestSession interface has to change in step, and so does VolumeTonePlayer's repeat loop, which passes "456" and four 1000s. Any other implementers or callers of setLabel and measure probably need the same rename, and I still need to check for them. A test should pin down that playTriplet forwards its four ints to scheduleEvents in order and that it returns 0 after stop().